The chart page's top bar gets its action buttons from an opaque shared lambda class that is chosen by a magic variant number (7). It should instead use a dedicated, readable component for the chart book list's actions, so the share action is easy to find and maintain.

Right now ChartPageComposable hands `rememberComposableLambda` a `ComposeLambda2` built with the integer 7, the cast `ChartBookListType` from `tagState`, and `viewState`. Nothing at the call site says what variant 7 draws. Someone reading the chart page cannot tell that this slot is the top bar's share button without opening the shared class and following its switch. I'm giving the chart list its own actions type. It takes the same two arguments and draws the share IconButton, which opens the share screen for that list type.

The call keeps the key 713450193, `true`, `composer` and 54, and the argument order stays the same. Only the lambda object changes. With that, the `ComposeLambda2` import is no longer used, so I drop it. The new class sits in the same chart package, so it probably needs no import. Other callers of `ComposeLambda2` still need a check before anything in that shared class is touched. A test should confirm the chart top bar still shows the share icon and that tapping it opens sharing for the current list type.